The Dagger factory for YahooAccMailAuthRepository holds its String and CommonExternalAccMailApi providers in non-final fields, and nothing assigns them. Without a way to set them, any component that uses this factory cannot supply its dependencies. Make the factory constructible with its providers, consistent with the other generated factories.

Today YahooAccMailAuthRepository_Factory declares stringProvider and apiProvider as plain mutable fields. It has no constructor that takes them and no static create method, so nothing populates them, and anything that reads them before they are set gets null. The sibling factories, such as OutlookInteractor_Factory, YandexInteractor_Factory and the module provide-factories, have the same gap and get the same treatment. So I am bringing this one in line with the usual Dagger factory shape rather than adding setters, which would keep the fields mutable.

I make both fields final and add a public constructor that assigns them in declaration order. I also add a static create(stringProvider, apiProvider) that calls that constructor, because the component wiring probably calls create. The existing static entry that builds the repository directly from values stays as it is. The generated component still needs checking to confirm it calls create with the providers in this order. A test should build the factory through create and check that get() passes both provider values through to the repository.